In UsbService's USB broadcast receiver, the intents sent for permission granted, permission not granted and device disconnected are each held in a local named `arg1`. The name says nothing about what the variable holds and makes the receiver harder to read. The local should get a descriptive name so maintainers can follow the code, and runtime behaviour must stay exactly the same.

The receiver handles several actions. For the USB permission result, when access is allowed and neither `isConnecting` nor `serialPortConnected` is set, it sets `isConnecting`, broadcasts `ACTION_USB_PERMISSION_GRANTED`, opens `MyDevice` through `MyusbManager` and hands a `ConnectionThread` to `executorService`. When access is refused it broadcasts `ACTION_USB_PERMISSION_NOT_GRANTED`. For `ACTION_USB_DETACHED` it calls `ts_scan_disconnect()` if the detached device equals `MyDevice`, then always broadcasts `ACTION_USB_DISCONNECTED`. In all three places the outgoing Intent sits in a local called `arg1`. That is a meaningless name, and it looks like a parameter rather than the intent being sent.

I'm renaming the local to `broadcast` in each of the three branches, because that is exactly what it is. Each declaration lives in its own branch block, so reusing the same name causes no clash. I considered inlining `new Intent(...)` straight into `sendBroadcast`. That would also work, but keeping a named local matches the existing shape of the code and is the smallest edit. Nothing else references these locals, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check on the three broadcast actions should pass unchanged.